The MiniDice round test ties itself to a job numbering that means nothing to anyone reading it. Its class comment lists jobs X1, X2, X3 and X5, and its methods carry x1_, x2_, x3_ and x5_ prefixes. The gap at X4 looks like a missing step, and the labels date quickly if that numbering changes. I want the comment and the method names to say only that the steps run in name order, one after another, with no outside job references. The steps must still run in the same order.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and each step depends on static state the previous one left behind, such as the dice field set from game.mainScreen.currenStage. So the method name prefixes are not decoration. They set the run order. Today they are x1_, x2_, x3_ and x5_. Those sort correctly, but they repeat a job numbering that is also named in the class Javadoc, and the hole at 4 suggests a step is missing. A new reader cannot tell what the numbers mean.

I'll rename the steps a_, b_, c_ and d_. The letters say only "this runs first, second, third, fourth" and sort the same way under NAME_ASCENDING. The table is entered before betting, betting comes before the player list tab, and the result round comes last. I'll also cut the job list from the Javadoc and keep the sentence about name order and each step going on from the last.

I considered zero-padded numbers such as s01_. They would carry the same ordering but invite people to read meaning into gaps again, so single letters are simpler here. The descriptive part of each name stays as it is.

One thing to check: NAME_ASCENDING compares whole method names, and with distinct single-letter prefixes the order never reaches the rest of the name. Other tests, probably in sibling classes sharing CardsHarness, may use the same x-numbering. They still need a look to keep things consistent. No test logic changes. Running the class should show the four steps passing in the a, b, c, d order.